The edit-contact screen is full of throwaway local names with numeric suffixes, such as branchHub1, stateList1, product1, bankAdapter2, c1, mMonth1 and str1. They make the branch, state, product, sub-product, date-picker and text-watcher code hard to read and review. Some are actively misleading: a sub-product adapter is named after a bank, and one comment refers to a calendar by an opaque name. I want these locals to have names that say what they hold, so the code reads plainly. Behaviour must not change at all: same spinner selections, same date limit, same six-character trigger.

The branch and product loops parse each element of a JSONArray with gson into a BranchHub or Product. They add it to a list and record the index whose id matches, case-insensitively, the one on mContactPojo. The state block builds a list that starts with a "Select State" placeholder and appends HomeFragment.states when that is not null. It then finds the index of the last matching state id and stores it in selectionSet. The sub-product block wraps a SubProductSpinnerAdapter in a NothingSelectedSpinnerAdapter. The date picker caps the maximum date at the current moment. afterTextChanged acts when the text length is exactly 6. All of this works. The problem is the names: branchHub1, stateList1, product1, bankAdapter2, c1, mMonth1 and str1 carry suffixes that mean nothing.

The suffixes probably exist to avoid clashing with names that are already taken. That risk is what shapes my choices. In the branch and product loops, calling the loop variable branchHub or product could shadow or collide with a field or an outer local. So I'll use parsedBranchHub and parsedProduct, which are specific enough not to clash and say where the object came from. For the state list, stateList looks free in that method, but I still need to check that no field with that name is being shadowed in a way that matters. bankAdapter2 becomes subProductAdapter, because it adapts ContactSearchResultFragment.subProList and has nothing to do with banks. c1 becomes today and mMonth1 becomes currentMonth. That drops the m prefix, which normally marks a field, and avoids confusion with the mMonth that the dialog is built with. str1 becomes text.

I'm choosing a plain local rename over anything more structural, such as pulling out helpers for the JSON loops or removing the redundant Calendar.set call. Those would mix behaviour questions into a readability change. The set-month-to-itself line is odd, but its comment already explains the outcome, so I'll only update the comment so it refers to today and not c1. The comment about selectionSet and the "Select State" row stays accurate unchanged, because it does not mention the renamed variable.

There are edge cases even in a rename. Every use inside each scope must be updated together, or the code won't compile, so a mistake shows up at build time rather than at runtime. I have to make sure none of the new names shadows a field of EditContactDetailsFragment or a variable in an enclosing lambda or anonymous class. That matters most inside the date-picker listener block, where mYear, mMonth and mDay are in scope. Logic must stay identical: equalsIgnoreCase against mContactPojo ids, the "last match wins" rule for states, setSelection(selectionSet + 1) when selectionSet is not -1, and the length check against 6.

The same kind of cleanup fits the companion dialog fragment, where editor1, editor21 and editor3 become filesEditor, leadSummaryEditor, docsCheckEditor and documentsEditor. Two separate editor1 locals live in different scopes there, and they get different names according to the store each one clears. I'll keep the two files consistent in spirit but won't touch anything beyond the local names and the one comment.

Since behaviour doesn't change, no new test is strictly needed. A quick check should confirm that the project builds and that the edit screen still preselects the saved branch, state, product and sub-product. It should also confirm that the birth-date picker still refuses future dates, and that typing a sixth character still hides the keyboard and moves focus to the product spinner. If a test covers the selection loops, it should cover a state id that matches twice, where the later index wins, and a state id that matches nothing, where selection stays at 0.